In the abstract BLE scanner class, the hook that handles legacy scan callbacks is called parseDevice. That name hides the fact that it parses the raw advertisement bytes. It also reads poorly next to parseScanResult. The hook should be renamed so the two parsing paths are named consistently, which makes subclasses easier to understand and implement.

Today BleScanner<T> declares two abstract hooks. parseDevice(device, rssi, scanRecord) is called from leScanCallback, the legacy BluetoothAdapter.LeScanCallback path. parseScanResult(callbackType, result) handles ScanResult objects. In both cases a non-null result goes to emitter.onNext. The name parseDevice suggests the work is on the BluetoothDevice, when the real input is the scan record byte array. It also fails to match parseScanResult. I'll rename it to parseScanRecord so each hook is named after the data it parses. The signature and return type stay as they are, and so does the null-filtering in the callback, so behaviour does not change.

Renaming an abstract member breaks every subclass, so each concrete scanner that overrides parseDevice has to change to parseScanRecord. Any direct callers elsewhere need the same update. A compile of the whole project should catch anything I miss. A small test should check that a legacy-callback record passed through parseScanRecord is still emitted, and that a null result is still dropped.